The feed type picker (global and following feeds) has no entry point in IconResource for drawing one of its options. Each option needs its icon, label and description, a check when it is selected, and a tap that selects it, so the picker can be shown and used.

IconLambda builds the Filled.Public and Filled.People vectors and caches them on ForumComponents and StringResources. It then needs something to draw each feed option with that vector. IconResource only holds preview-style helpers, and none of them takes a selection callback. The row layout already lives in AnimationUtils.optionRow, which takes the icon, label, description, selected flag, a nullable slot and the callback. Rather than redraw the row here, I will add a thin Icon entry that runs optionRow under composeWith(composer), passing null for the extra slot. The changed mask and the ThemeColors2 argument stay unused, so the unused-parameter suppression is needed.

The same work touches the IconLambda side. ComposeDsl.newPath, KeyFactory.addArc and ComposeEmit.addCircle provide the path steps, and the Public path's relative, absolute, horizontal and vertical steps need correcting. A test should check that a tap calls onSelect and that the check shows only when selected is true.